The translator screen still reaches the old data and network helpers. It saves a translated word via getDbHelper2().insertData and requests a translation via ApiConfig.factory.getService(). These no longer match the reworked helper classes. Saving and translating should work against the current helper interfaces so that the project compiles and behaves as before.

In TranslatorFragment, the save handler builds a DataClass from the English and Bangla fields and hands it to app.getDbHelper2().insertData. The translate call asks ApiConfig.factory.getService() for the service. Elsewhere the project is moving to a single dbHelper property on the application: the sentences activity now calls dbHelper.getRandomSentences(). ApiConfig is also becoming a Kotlin object with plain properties (token, baseUrl, language) in place of setters. That leaves these two call sites pointing at members that are going away.

I am keeping the fix minimal. The insert goes through app.dbHelper.insertWord(dataClass), and the request goes through ApiConfig.createService().translate with the same ogLan, toLanBangla and the newline-flattened text. The callback, the progressbar handling and the try/catch that returns true or false stay as they are. I still need to check that insertWord keeps insertData's semantics for the "1" flag field, and that createService uses the configured baseUrl. A test should save a word from this screen and then find it through dbHelper. It should also point baseUrl at a mock server and confirm the translation request arrives with newlines turned into spaces.